The search-results screen configures and drives its pull-to-refresh layout through SmartRefreshLayout members with unclear names: r, A, e0, t, h and j. Nobody reading the code can tell which call enables load-more, which turns on refresh, which registers the listeners, or which finishes a refresh versus a load-more. The paging logic depends on these calls, so a mix-up is easy. I want the screen to use the library's documented public calls, so that it reads clearly and builds against the normal SmartRefreshLayout API. The paging and refresh behaviour users see should stay the same.

At setup, SearchGoodResultActivity calls r(false), sets A to true, assigns e0 to the activity and calls t(this). After each page arrives, r(true) runs on a full page of 20, and r(false) plus setFootView() runs on anything shorter, including an empty page. onLoadMore calls h() and onRefresh calls j() on the layout cast to SmartRefreshLayout. From that usage, r toggles load-more, A enables refresh, e0 and t register the two listeners, h finishes a load-more and j finishes a refresh. None of those names says so. I'm mapping them onto setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

I could add comments next to the short names, but that leaves the code tied to member names that aren't part of the library's public surface. The named setters are what the library documents. The activity already implements both OnRefreshListener and OnLoadMoreListener, so passing this to each setter wires both callbacks to it. Which short name registered which listener stops mattering. I'll keep the existing order and semantics: load-more starts disabled, refresh is enabled, and the 20-item check with the footer fallback is unchanged. I'm not touching the pageIndex handling either. Refresh still resets it to 1 so the list is replaced, and load-more still increments it before getSearchGoodList().

Sibling screens use the same layout the same way: the collection list, the equity order list and its H-prefixed variant. They need the same rename so the project stays consistent. I should also check this file's imports and the RefreshLayout parameter type the overrides receive. A test should confirm that load-more stays enabled after a 20-item page, is disabled with the footer added after a shorter or empty page, and that a refresh brings back page 1 in place of the list.